Several launcher test classes each carry their own private copies of the same small helpers. These read the category list names, read the app list labels, read the selected category header, tap a category by name or by id, and count rows from a database query. The copies drift apart in name and shape: AppListsTest calls them show and shownApps, while MigrationTest and CategoriesTest have their own versions. Each copy needs its own imports. I want one shared set of these helpers that every launcher test uses, so the tests stay consistent and are cheaper to maintain.

Today MigrationTest defines private categoryNames(), appLabels() and tapCategory(String). Each is built from rowLabels and tapRow on its private categoryList() and appList() views. It also has a private count(String) that opens a Cursor through DatabaseHelper.getInstance(app), reads getCount and closes it. AppListsTest has the same ideas under other names: show(int) walks the category adapter and compares Category ids, shownApps() reads labels, and there is a header(). CategoriesTest calls categoryNames(), appLabels(), header() and count() too.

The cleanest home is LauncherTestBase, which already owns rowLabels and tapRow. I'll add static categoryNames, appLabels, header and two tapCategory overloads, one by name and one by id. Each takes the launcher Activity as a parameter and does not rely on a field, because each subclass keeps its own launcher reference. I could instead push a launcher field into the base, but the subclasses set it up differently in their @Before methods, so an explicit argument is less invasive. count needs the app context, so it becomes a protected instance method in the base, with the same cursor-close behaviour.

In MigrationTest I'll delete the four private helpers. The Cursor and DatabaseHelper imports become unused there, so they go. The calls become categoryNames(launcher), appLabels(launcher) and tapCategory(launcher, ...). categoryList() and appList() stay for now. I still need to check whether anything else in the file uses them, as well as the List import. CategoriesTest and AppListsTest get the same treatment. In AppListsTest, setColumn can then use the inherited app in place of the Robolectric application, but only if it stops being static.

For the id-based tapCategory I'll keep the existing loop bound of getCount() - 1. It probably skips a trailing non-Category row. I'll also keep the AssertionError for an unknown id, so behaviour does not change. The existing tests are the check: the migration assertions on "Games" and "Most used" apps, and the category order list, should pass unchanged now that they go through the shared helpers.